The index screen test only covers hot cities. When a user picks a city that is not marked is_hot, such as 天津, the index should show that city's 推荐专题 (recommended topics) in place of the selected sections. Nothing checks this today, so the behaviour could break without anyone noticing.

The test in IndexFragmentTest currently switches between cities and checks market news, house prices and city-specific headlines. It uses IndexTestHelper.shows on the list and confirms that the previous city's content, such as 国贸世纪嘉园, disappears. Every city it visits seems to be a hot one, so the path where a non-hot city swaps the selected sections for 推荐专题 is never run. I want to extend the same test rather than write a new one. The list and the selected city state are already set up there, and moving on to another city also checks that the fragment switches cleanly from a hot city to a non-hot one.

I'll call IndexTestHelper.selectCity(3), which I expect is 天津 in the fixture data. That index still needs checking against the city list the test uses. Then Await.until should wait until both the 推荐专题 header and a topic title, 地铁房, are visible. Waiting on both means the test passes only when the fragment shows the real topics, not just the header over an empty list. No production code changes for this.